The sneak-outline procedures that draw coloured markers around blocks (RED for obstructing blocks, GREEN for open cells, ORANGE for the alternative outline) still use the mod's old particle holder. Particle registration is moving to a deferred, registry-backed setup, and these procedures must follow it. Otherwise they will stop compiling or will spawn particle types that were never registered. The outlines should look exactly as they do now: same colours, same positions, same counts. Every sneak procedure should look up its particles the same way as the rest of the mod.

Right now this procedure walks a set of cells around the player and spawns marker particles through `_level.m_8767_` whenever `world` is a `ServerLevel`. Obstructing blocks get RED. When `Run` is set, each one gets six face-centre points, and it always gets a corner pass over two heights, with `y_val` stepping from `MyY` to `MyY + 1`. Open cells get GREEN at various corners. The fallback branch draws ORANGE with the same face-centre and corner pattern. Every call passes the particle as a bare static field such as `WormIndustriesModParticles.RED`, count 1, and zero spread and speed.

The need comes from how the particles are registered. The mod is moving particle registration to a deferred register, so the holder class probably changes to `WormIndustriesModParticleTypes`. That class exposes registry objects, not ready particle type instances. A registry object is only a handle. The actual `ParticleType` exists after registration has run, so callers have to resolve it with `.get()` at the point of use. If I kept a static reference that was captured early, it could be null or unregistered when a procedure runs.

So I call `.get()` at each spawn site, as in `WormIndustriesModParticleTypes.RED.get()`, and do not cache the resolved types in static fields on the procedure class. Caching would bring back the same ordering risk the deferred register is meant to remove. The call is cheap, and these procedures only run during gameplay, long after registration. That timing is why resolving at the call site is safe.

I also don't want to restructure the drawing code while I'm in here. It repeats the same `instanceof ServerLevel` guard on every line, and a small helper that spawns one particle at an offset would shrink it a lot. But that would mix a mechanical rename with a behaviour-sensitive refactor. The coordinates, loop bounds (two passes in most GREEN loops, one in two of them) and the `Run` gating have to stay exactly as they are.

The same edit has to be made in every sibling procedure. That includes `SneakS77Procedure`, `SneakN77Procedure` and `SneakW55Procedure`, and probably the other directions and sizes as well. Some of them use a pattern binding named `level`, and some use an explicit `((ServerLevel) world)` cast. Only the particle argument should change, so those differences can stay. Each file's import has to switch to the new holder, or the build breaks. I still need to check that the holder defines RED, GREEN and ORANGE under those exact names. I also need to check that the client-side particle factory registration is hooked to the new types. If it isn't, the server sends a particle the client cannot render.

For testing, there is little that makes sense to unit test. A quick in-game check should confirm that the outlines still appear. RED should show for obstructing blocks, GREEN for the open-corner cases, and ORANGE in the fallback branch. The face-centre markers should appear only when `Run` is true, and the corner markers should sit at both heights. A build check should confirm that nothing in the procedures package still imports the old holder class. A dedicated-server start should confirm that resolving the registry objects at call time doesn't fail.